When a saved health guide's text contains a slash, such as "每周3次/每次30分钟", the guide list shows only the part before the slash and misreads the type. The full text should be shown, and the guide should be filed under its correct type.

FindHealthGuideForm builds each entry from a stored string that it splits on "/". It takes the first piece as the time, strArry[1] as the guide text and strArry[2] as the type. That only works when the guide text has no slash in it. With "每周3次/每次30分钟", strArry[1] is just "每周3次", and strArry[2] is "每次30分钟", which is text and not the type. So I get cut-off text and a wrong type, and the count under the type heading is probably off as well. My fix takes the type from the last element of strArry. The guide becomes the substring of strGuide from just after the time field (times.length() + 1) up to lastIndexOf("/"). The time is always the first field, so this holds no matter how many slashes the text has. It also still gives the same result for guides with no slash at all.

For the test, I save the slashed guide with HealthGuideDAO.save(0, ...). Then I open it through MoreFunctionForm's health_memory button and check that the heading reads "即时提醒(1)" and that the full text is shown unchanged. The guide still goes through stringFilter after extraction. I should check that the filter keeps the slash, because the test depends on it.